Several identifiers in the Android hybrid web view layer are misspelled: `setDebugeEnabled`, `CallJavaScriptGlobalinTread`, `UpdateWebSecondNotSuported`, and related fields and locals in the services and controller. The typos make the code harder to read and search, and they spread further with each new caller. The names should be spelled correctly everywhere, and runtime behaviour should stay exactly the same.

Today `BaseWebView` exposes `setDebugeEnabled`. It turns on web contents debugging when either `Shared.IsDebugMode()` or the passed flag is true. It also has `CallJavaScriptGlobalinTread`, which runs the global JavaScript callback on a new thread, and a protected `UpdateWebSecondNotSuported` that calls it. I'll rename them to `setDebugEnabled`, `CallJavaScriptGlobalInThread` and `UpdateWebSecondNotSupported`, and fix the local `debugeEnabled`. The method bodies don't change. Renaming is clearer than keeping deprecated aliases, because every caller sits inside the app module and nothing outside calls into it.

The renames ripple outward. `WebViewManager`, `WebViewBaseService` and `LogicControler` forward `setDebugEnabled`, and `UrlSchemeBaseService` calls it. `WebViewCallBacks` and `WebViewOpenExtarnal` call the threaded JavaScript method. `UpdateWebSecondNotSupported` is protected, so subclasses that override or call it need a look too. A missed override would quietly stop overriding instead of failing to compile.

Anything reached by reflection, such as dynamic service lookup by name or JavaScript bridge entry points, has to be checked before I rename it. The string values like "websecondnotsupported" and "appsflyerid" must stay unchanged, because JavaScript depends on them. For tests, a clean build plus one check is enough. The check should confirm that the debug flag still reaches `setWebContentsDebuggingEnabled` on the master view and on the other views.